On small screens, where the display is under 500 pixels in height or width, message page text in the push-message dialog comes out much too large. The intended size is about 8.3dp. It should render at that physical size so that pages on small devices stay readable and in proportion.

When either display dimension is below 500 pixels, MessageLoader shrinks each page's TextView by calling setTextSize(owner.dpToPx(8.3f)). The one-argument setTextSize treats its value as scaled pixels. dpToPx has already turned the dp value into pixels, so the density factor gets applied twice and the text grows with screen density instead of staying at 8.3dp. The same mistake probably appears in MessagePushView, where the title, checkbox and cancel button are sized the same way, so those calls need the same fix.

I could pass the raw 8.3 as sp, but that would also follow the user's font scale, which is not the dp behaviour the code means to give. Instead I keep dpToPx and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as given. This needs the TypedValue import. Larger displays keep the default text size. A test should check that on a small, high-density display the TextView's getTextSize() equals dpToPx(8.3f) and not that value scaled again.